The snap policy for overlay bubbles uses misleading names. The method that supplies the resize size is called a position, and the one that supplies the move position is called bounds. Implementers of EdgePositionProvider and similar policies can easily mix them up. The names should say what each value actually is.

Today `BubbleView.resolveResizeSize` falls back to `getSnapPosition`, and `resolveMovePosition` falls back to `getSnapBounds`. So "position" means size and "bounds" means position. Even the comment in `EdgePositionProvider` calls (1080, 540) a position, though it is the snapped width and half-width height. `LyricsSizeProvider` returns a capped size from its "position" method. I keep the behaviour and only rename. The size method becomes `getSnapSize`, keeping its null default, and the current `getSnapBounds` takes over the name `getSnapPosition` and stays the one every implementer must supply. I also change the odd `isLandscapePortrait` parameter name to `isLandscape`.

Because the new position name is the old size name, the two renames have to happen together. Otherwise an override could silently land on the wrong method. Every implementer must move at once: Edge, Lyrics, Circle (including its `super` call), and any other implementers, which still need a look. A test should check the values. On 1080x2400 the edge policy should give size (1080, 540) and position (0, 1860). `BubbleView` should take its resize fallback from the size method and its move fallback from the position method.